The MIDlet's pause and app-switching code uses bare integers such as 3, 10 and 11 to read and set the canvas state. Anyone maintaining it has to guess what each number means, and a slip is easy to make, especially since the canvas already refers to its states by name. The MIDlet and the touch view should use the same named states as the canvas. Readers can then see which screen the game moves to when it is paused or resumed, and the behaviour should stay exactly the same.

Right now the MIDlet's lifecycle handlers compare `gameCanvas.state` against literal ints. In the branch after startup that sets `selection` to 1, and again in the pause path that stops sounds 1 and 2, a state of 3 becomes 10. A state of 10 is assigned 10, and a state of 11 is assigned 11. HanoiCanvas's own key handling already switches on names like STATE_IN_GAME, STATE_HELP_INGAME and STATE_MENU. So 3 probably corresponds to STATE_IN_GAME, 10 to STATE_HELP_INGAME and 11 to STATE_GAME_OVER. I need to confirm those values in the canvas before substituting them. Mixing numbers and names is the whole problem: nothing ties the two together.

I'm replacing the literals with the canvas constants rather than adding a local set of constants in the MIDlet. Duplicating them would recreate the same drift risk. GameView gets the same treatment where it assigns 2, 3 and 10. In keyPressed, the key-code mappings for 50, 52, 54, 56 and 53 become the KEY_NUM names. I'm keeping the odd self-assignments for help and game-over as they are, and keeping the order of the checks. In the pause path, moving from in-game to help first means the following help check then reassigns the same value. I'm not restructuring that here, because the goal is no change in behaviour.

No logic should shift. A test should pin down that pausing or hiding the app while in game leaves the canvas on the in-game help screen with `selection` set to 1. It should also check that the help and game-over states are left unchanged. The key mappings for t, v, f and h should still act as up, down, left and right.